The scripted game example drives a session through lifecycle steps, but a script has no way to have the player dismiss the consent screen or to report how far ad initialisation has got. We need script steps for both, so ad startup after consent can be reproduced and checked.

The dispatcher in GameExample matches each script call against known names. The "Game.background", "Game.foreground" and "Game.wait" steps go to the game or to ShadowLooper. Anything else goes through the generic invoke on the text before and after the dot. Reflective invoke isn't a good fit for reaching the consent settings through the consent3.AdsManager singleton, or for printing state spread across app.ads.AdsManager and NetworkInitTracker. So I'm adding two named branches instead. "Game.consent" calls finishConsent() on consentModule.consentSettings, which stands for the player closing the screen. "Game.ads" prints adsInitState and initializedNetworks.

The looper idle step that runs after each call should let main-thread work posted by consent completion arrive before the next step. It still needs a look whether that brief idle is enough, or whether a script needs an explicit wait. A test should run consent and then ads, and pin down that the reported state moves to initialised with the expected networks. It should also check that calling ads before consent shows no networks initialised.